In the deal list screen, when loading the next page fails because of a network or server error, the list is left in a wrong state. The failed page is skipped, and the footer does not offer a retry. A failed load-more should let the user retry that same page.

In the `onLoadMoreRequested` branch where `isErr` is true, the code calls `load()`, records `curCount`, and then calls `adapter.loadMoreComplete()` right away. Because `load()` is asynchronous, this marks the footer complete before the request returns. The `onFault` handler only shows a toast and calls `srl.finishRefresh()`. It leaves `pageTemp` pointing at the page that failed, probably because it was already advanced for this request. So a retry would skip that page, and the adapter never hears that the load failed.

I will drop the early `loadMoreComplete()` so the footer reflects the real result of the request. I still need to check that the success path completes load-more itself. In `onFault`, when `pageTemp > 1`, I step `pageTemp` back by one, reset `curCount` to 0 and call `adapter.loadMoreFail()`, so the footer shows a retry. A failed first-page refresh keeps its current handling. A test should cover two cases. First, a failed page-2 request leaves `pageTemp` at 1 and puts the footer in its failed state. Second, a retry after that asks for page 2 again.